The reminder lookup dispatcher casts its connection to the unclear type `K3.a_2`. That hides the fact that it is a Room SQLite connection and keeps it out of step with the rest of the DAO layer. It should use the proper AndroidX SQLite connection type, with lookups behaving exactly as before.

ReminderLongTransaction is a Function1 whose invoke switches on $r8$classId. Id 0 calls ReminderDao_Impl.findById, id 1 calls findByTaskId, and every other id falls through to findByItemId. Each call passes $owner, this$0 and the connection cast to `K3.a_2`. That name says nothing, and the connection is really androidx.sqlite.SQLiteConnection. The same move is happening across the sibling transaction classes for tags, temp pages, pages, languages, notifications and the other reminder ones. This class needs to follow, or it will no longer match the signatures of the ReminderDao_Impl methods it calls.

I only swap the import and the three casts. I leave the dispatch alone, including the default branch that catches any unexpected id, so behaviour does not move. The findBy* parameter types in ReminderDao_Impl probably change at the same time, and I still need to check them. A test should confirm that ids 0, 1 and one other value each reach the intended finder with a real SQLiteConnection and do not throw a ClassCastException.